The trip SDK has no unit test coverage of its internals. The heartbeat, the file uploader and device detection are being put under Robolectric tests. Those tests also need to read DsTripManager's underlying TripManager instance, and it is private today. Tests need read access to it, while production code still must not be able to replace it.

DsTripManager keeps its wrapped TripManager in a private nullable var called gta. The singleton assigns it itself, and nothing outside the object can see it. Tests in the same package cannot check whether it was set up, and they cannot drive it directly. Reflection would work but breaks silently on renames. Adding a public getter would widen the API for consumers. The simplest fix is to make the property internal, which lets tests in the same module reach it. I keep the setter private so only DsTripManager still assigns it. I also mark it @VisibleForTesting so lint flags any non-test caller in the module.

Nothing in behaviour changes. Assignment sites inside the object stay as they are, so the rest of the file needs no edits. This needs the androidx.annotation import. Tests that rely on it should probably assert that gta is non-null after initialization and null when not set up. Exactly which tests read it still needs a look.